The date-formatting extensions on LocalDate and ZonedDateTime still capitalize their output through the old TextUtils2 helper. That helper's capitalization now lives under TextFormat. These extensions should use TextFormat so they stay consistent with the rest of the text utilities, and their output should not change.

Both formatDate extensions, the one on LocalDate and the one on ZonedDateTime, build a DateTimeFormatter from the pattern and locale. They format the date and pass the result through TextUtils2.capitalize before returning it. A comment in the LocalDate version names TextUtils2 as well. Capitalization now belongs to TextFormat, so these call sites and the comment need to point there. Otherwise they keep depending on a helper that is being retired, or that probably no longer exists. I'm only swapping the receiver of capitalize and leaving the formatter selection alone.

This assumes TextFormat.capitalize behaves the same as the old helper, including for empty strings and non-Latin locales. I still need to check that, along with whether the import resolves without edits elsewhere in the file. A test should format a LocalDate and a ZonedDateTime with a pattern whose first character comes out lowercase, such as a month name in a locale that lowercases it. It should assert the first letter is capitalized and the rest is unchanged.